In the car-wash shop list, a shop with no cover image, or with a cover image whose URL is empty, can show another shop's cover when its row is recycled while scrolling. Such rows should show the standard placeholder picture instead, so users never see a photo that belongs to a different shop.

In the adapter's bind code, the cover image comes from washCarShop.getCoverImage(). If that is null, or its getImgUrl() is empty, the method returns early and never touches viewHolder.ivStoreAvatar. With RecyclerView recycling, the ImageView keeps whatever the previous occupant loaded, so a shop without a cover shows a stale image. The existing comment already points this out. The fix is to reset the view on both early-return paths by setting R.drawable.bg_image_loader_news_place_holder. That drawable is probably the same placeholder the image loader uses, so empty and loading states look alike; the loader options near the loadImage call are worth a check to confirm. Clearing to a null drawable would leave a blank hole, which looks worse.

I keep the early returns and update the comment to describe the new behaviour. There is still a possible race. An image load for an earlier shop that is still in flight could probably land after the placeholder is set. Whether ImageLoaderUtil cancels pending loads per view needs a look. A test should bind a row with a cover, rebind the same holder with a null cover, then with an empty URL, and check that the placeholder is shown each time.